The activities across the app still wrap every findViewById call in an explicit cast, such as (Spinner), (EdittextDefault), (CustomTextviewBold), (ImageView) or (CustomButton). These casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding blocks in initUI and initActionBarUI harder to read. We want these lookups written without the casts, consistently across the calculator screens and the other activities. Behaviour, layouts and view types must stay exactly as they are.

In this calculator activity, initUI binds workerSP, payET, distanceET, weightET, costET, indoorSP, resultTV and calculatorBT by casting each findViewById result to the field's type. initActionBarUI does the same for profileIV, infoIV, backIV, msgIV and titleTV. The casts exist because findViewById once returned a plain View. With the generic signature that infers the return type from the assignment target, each cast only repeats the field's declared type. That is probably the case here, since the other activities are being cleaned the same way.

The fix is simply to drop the casts and let type inference do the work. I am not introducing view binding or a helper, because that would be a much larger change and the goal is only to remove redundancy. One subtlety: with the cast gone, a mismatch between the field type and the actual view class still fails with a ClassCastException at runtime, just as before, so behaviour is unchanged. Each field must be assigned directly to a typed variable. None of these calls is used inline as an argument or in a chained expression, so inference always has a target. The listener wiring and visibility calls that follow stay as they are.

The same edit goes into CalculatorActivity, CalculatorRoiThreeActivity, ProfileActivity, ProductActivity, PricingActivity and the other activities. This relies on the compile SDK providing the generic findViewById, which still needs a quick check. No new test is needed. A build plus opening each screen to confirm the views bind and the click listeners fire is enough.